The preference wrapper classes expose write methods with unclear numbered names like putString3, putBoolean2, putInt2, putLong2 and, on the secure store, putString2. Callers find these confusing and easy to mix up. They should read like the standard SharedPreferences calls, with no change in behaviour.

Today PlainPrefs offers putString3, putInt2, putBoolean2 and putLong2, and SecurePrefs offers putString2. Each one does the same thing a plain name would suggest. The PlainPrefs methods check that the context is non-null and then write through getEditor() with apply(). The SecurePrefs one writes through getEncryptedPrefs().edit() and apply(), and catches any exception. It is unclear why the suffixes are there; they carry no meaning. I am renaming them to putString, putInt, putBoolean and putLong rather than adding aliases. Keeping both names would leave two ways to do one thing.

Since this is a pure rename, every caller has to move at once. In ViewedPushStore that means the two writes of "nv_viewed_push_nid_list": the pruned array and the list with the new entry appended. It also means the callers in NotificationsListActivity, SettingsTask, NVClickHandler and AdvertisingIdCollector. Other files probably call these methods too, so I still need to search the whole project for any leftover numbered name. The compiler will catch any I miss. Keys, values and the null and exception handling all stay the same. A test should check that values written through the renamed methods read back unchanged.